When the device is held in portrait, the orientation reported by getScreenOrientation is wrong for some rotations. Rotation 90 comes back as reverse portrait and rotation 270 as plain portrait. Portrait should follow the same rule as landscape, where rotations 0 and 90 count as normal and 180 and 270 count as reverse. Callers that lock or restore orientation from this value need it to be correct.

The method reads the display rotation and the configuration orientation. For landscape it maps ROTATION_0 and ROTATION_90 to LANDSCAPE and anything else to REVERSE_LANDSCAPE. For portrait, though, it treats ROTATION_0 and ROTATION_270 as PORTRAIT and ROTATION_90 and ROTATION_180 as REVERSE_PORTRAIT. The two branches disagree, and the portrait one gives the wrong answer at 90 and 270. The fix I want is to make the portrait branch exclude ROTATION_0 and ROTATION_90, the same set the landscape branch already uses. I also need to correct the comment above it, which currently describes the 0/270 mapping. I am not restructuring the method into a switch or a shared helper; a one-constant swap keeps the change minimal and visibly parallel to the landscape branch.

The fallback stays as it is: any orientation other than portrait or landscape still returns LANDSCAPE. Any caller that compensated for the old mapping probably needs a look. A test should feed each of the four rotations with portrait orientation and check that 0 and 90 give SCREEN_ORIENTATION_PORTRAIT while 180 and 270 give SCREEN_ORIENTATION_REVERSE_PORTRAIT. It should also confirm that the landscape results are unchanged.